Parsing an XML string and turning documents back into strings is unreliable. Non-ASCII text such as "ä€" comes back garbled when the platform default charset differs from UTF-8, or when the string declares another encoding like ISO-8859-1. Removing text children from mixed content such as "x, CDATA, <c/>, z" leaves some text behind. Also, Xml.setCdata adds CDATA next to the old text instead of replacing it, unlike setText. Characters should round-trip exactly on any platform, and both setters should replace existing text.

Today toDocument(String) calls inXml.getBytes(), which encodes with the platform default charset, and then hands those bytes to the parser. The parser decodes them by the encoding declared in the prolog, or by its own default. If either step disagrees with the other, characters get mangled. A string is already decoded, so I parse from a StringReader through the same SAX reader factory, which the stream overload probably uses too. With no bytes involved, the declared encoding no longer matters. The toString overloads have the mirror-image bug: toBytes writes UTF-8, but new String(bytes) decodes with the platform default. Passing StandardCharsets.UTF_8 fixes that without touching toBytes.

The text-stripping loop, probably removeTextChildren, walks inNode.nodeIterator() while detaching nodes from that same content list. Detaching shifts the list under the iterator, so the node after a removed one gets skipped, or the iterator fails outright. I iterate over a snapshot copy of content() so every child is visited once.

With removal working, Xml.setCdata can go through XmlUtils.setText(node, text, true), which I expect clears the text and then adds the CDATA, matching how plain text behaves. I also update the comment there. The tests should cover several cases. "<b>x<![CDATA[y]]><c/>z</b>" should reduce to "<b><c/></b>", and setText with CDATA on "/a/b" should keep <c/>. setCdata after setText should leave only the new CDATA. An ISO-8859-1-declared string holding "ä€" should survive selectText, toString and toFlatString unchanged.